In the FTP client browser, pressing Back out of the last open folder should return to the top-level listing. After a folder download, it shows the wrong directory instead, because the download has left the server session somewhere else. Two quick Back presses can also misbehave, since the second press may still see the folder it is leaving. Back should always land on the expected folder.

Today onBackPressed starts a GlobalScope coroutine, and the coroutine pops the last entry from viewModel.selectPaths. Until the coroutine runs, a second Back on the main thread still sees the old size, so it can pop twice or take the wrong branch. When the stack becomes empty, the code lists "" and relies on the server's current working directory. After a download, that directory is probably still inside the folder that was downloaded, as the test scenario suggests, so the "top" listing shows that folder instead. I'll move removeLast() onto the main thread before launching the coroutine. When the stack is empty, I'll list viewModel.getCurAbsPath(), which should resolve to "/" once curPath is cleared. Blanket-resetting the directory after each download is an alternative, but it would still leave Back depending on session state.

The initial "" listing at login stays as it is, and its comment no longer mentions onBackPressed. A test should cover this: download zdir, open the empty folder, press Back, and expect the four top-level entries again.